Decoding a CombinedReferenceDurationExceeded from input that has no maxSeconds field quietly succeeds and produces a limit of 0.0. The caller cannot tell a missing value from a real zero limit, so bad input slips through unnoticed. When maxSeconds is absent, decoding should fail with a standard missing-field error that names the field and the type. The other fields should decode exactly as they do today.

CombinedReferenceDurationExceededSerializer.deserialize starts maxSeconds at 0.0 and loops over decodeElementIndex. It assigns a value only when index 0 comes up. If the key never appears, the loop ends and the constructor gets 0.0. The existing comment admits that nothing rejects the missing field. The root cause is that 0.0 serves as both a placeholder and a valid value. Once the loop ends, the code has no record of whether the field arrived.

I'll add a boolean that becomes true when index 0 is decoded. After endStructure, if it is still false, I'll throw kotlinx's MissingFieldException with "maxSeconds" and descriptor.serialName. That matches what generated serializers raise, so callers that already catch serialization errors keep working. I could make maxSeconds a nullable Double and check for null, but that brings in boxing and a cast. A separate flag keeps the primitive and mirrors the seen-bits approach the generated code uses. schemaReason stays optional because it is nullable with a null default. A repeated maxSeconds key still leaves the last value, and an explicit 0.0 must still decode. Tests should check that input without maxSeconds throws MissingFieldException naming the field, that an explicit 0.0 succeeds, and that an absent schemaReason still yields null.